Several helpers in the utility class give wrong results. Timestamps use the 12-hour clock with no AM/PM marker, so a morning time and an afternoon time look the same. The drawable-bounds and bitmap-dimension helpers report 0 for the axis that fills the view. The scaled-bitmap helper divides each required side by the bitmap's other side. The decode helper leaves file streams open. Cursors are not always closed. The media-rescan request sends a broadcast that only the system may send. Each of these should give the correct result so that images, file names and gallery refreshes behave properly.

The patterns DATE_FORMAT_NOW and CURR_TIME_FORMAT use "hh". That is the 12-hour clock, and neither pattern has an AM/PM marker, so 09:00 and 21:00 format the same. File names built by now() can collide, and stored times become ambiguous. Switching to "HH" fixes this without changing the string length or the layout. Adding an "a" marker would also work, but it would put locale text into file names, so the 24-hour form is better. The comment in now() that describes the stripped pattern has to be updated to match.

In getImageViewDrawableBounds and getBitmapDimen, drawWidth and drawHeight start at 0, and only the shrunk axis is ever assigned. The axis that fills the view stays 0, so a 400x200 bitmap in a 300x300 view gives a Rect with right edge 0 instead of 300. Starting both values at the view's own width and height fixes this. The branch then overwrites only the side it shrinks. The worked example and the comments should name the full-extent side too. A test should check that the wide case returns Rect(0, 75, 300, 225), and that the first entry of getBitmapDimen is 300, not 0.

getScaledBitmap uses the confusingly named locals imageHeight and inmageWidth, which hold the bitmap's width and height respectively. The current code divides requiredheight by imageHeight, which is the width, and requiredWidth by the height. A square request hides this bug. A 200x50 request on a 200x100 bitmap exposes it. I keep the names so the change stays small, swap the divisors so that each required side is divided by the bitmap's matching side, and reword the comment. The test I have in mind: a request of (200, 50) on the wide bitmap should give 100x50.

decodeFile opens two anonymous FileInputStreams and never closes them. I hold each stream in a local and close it after decoding. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing log path still applies. If decodeStream itself throws, the stream can still leak. try-with-resources would handle that, but it may not suit the project's language level, so explicit closes are enough for now. The Editor's bounds decodes get the same treatment.

In the two cursor loops, cursor.close() sits inside the block that runs only when the cursor has rows. When a query returns a cursor with no rows, that cursor is never closed. I move the close into its own null check after the block, so every non-null cursor gets closed. I still need to confirm that the enclosing condition really checks the count and not just for null.

refreshCard broadcasts ACTION_MEDIA_MOUNTED. That is a protected broadcast that only the system may send, and newer platforms reject it from apps. ACTION_MEDIA_SCANNER_SCAN_FILE is the app-level way to ask for a rescan, with the same URI. Editor's DCIM rescan needs the same swap, and MainTest should expect the new action on the first broadcast. Whether a scan request for a directory rescans its contents is a separate question. It is probably acceptable here, because callers only need new files to become visible.